The reader's helper listeners call the reader screen's members under inconsistent names, such as hideMenu versus closeMenu and prefs, and these no longer match the screen's actual members. The page-mode listener needs to call what the screen really exposes so the project builds and page-mode switching keeps working.

PageModeClickListener hides the menu with hideMenu, writes the "haschangepagemode" flag through prefs, and reapplies the mode with applyPageMode. It hides the menu even when the chosen mode is already active, and for unknown ids it keeps the current mode. The screen is being settled on one naming. Menu and popup closing goes through dismissPopups, settings go through readSettings, and the setter is setPageMode. Sibling listeners such as ScreenOrientationClickListener, ChapterMenuItemClickListener and ReaderScrollListener are moving the same way, so I rename only the calls here rather than add shim methods on the screen. Shims would keep the drift alive.

The behaviour must stay identical. The popup closes before the switch. Choosing up_down or left_right sets pageMode to 1 or 2 and writes the flag. Other ids still reapply the current mode. Whatever paths return early for an already-active mode are not changed. A test should check that the flag is written only for a real mode change, that setPageMode gets the resulting mode, and that dismissPopups runs on every click. The remaining renamed call sites in files I haven't touched still need a look.